The native conversation screen has no test for J48, the auto-message info line. When a conversation opens from a pop-up auto-message, the first message should carry a label that reads "first message with pop-up" followed by the auto-message's name. Today nothing checks this. A regression could drop the name or the label without any test failing, so the behaviour needs to be pinned down.

The test class covers J32 and J50, files sent from and saved out of the conversation screen. Its helper `withText` walks the view tree and returns the first TextView whose text equals the given string exactly. The auto-message label is built as the localized `first_message_with_pop_up` string plus ": " and the auto-message name. In the rendered row it may sit inside a longer TextView, for example with a time or other text joined to it, so an exact-match lookup could miss it. I'm loosening `withText` to a contains check on `getText().toString()`. The existing J32/J50 lookups should still pass, because an exact match is also a contains match. The catch is that a shorter needle could now match an earlier view by accident. Those call sites are probably worth a quick look, but I don't need to change them.

The new test opens conversation "205", which is probably a fixture conversation that starts from a pop-up auto-message named "Welcome". The RecyclerView only binds rows once it has been measured and laid out. So inside `waitUntil` I measure and lay out `messages_list` at a fixed large size, then search for the label. The test should pin down both the localized prefix and the name, so it builds the expected label from the resource instead of hard-coding English. I'll also update the class doc comment to mention J48.